When I turn pages in a notebook in the editor and then close it, it reopens on its old page, not the one I last turned to. The page reached by flipping should be remembered across closing and reopening, so people land where they left off.

When a page slide finishes, FlipFinishedTask checks whether the state is 2 or 3 and whether the slide page differs from the document's lastViewedPage. If so, it calls setLastViewedPage on the in-memory document. Nothing writes that to storage there, so a flip that is not followed by some other save is lost. I'll persist the book state right after updating lastViewedPage, using the navigator's dataPersistence.saveBookState. That keeps the write tied to the moment the page actually changes. Probably it also costs less than saving on every pause. It is also already gated to skip no-op flips.

The test in EditorJobsTest opens a three-page notebook and taps page_navigation_next. It waits for the slide, then pauses, stops and destroys the activity and waits for pending page work. It reopens the editor and asserts that lastViewedPage.number is 2. Whether saveBookState with a null callback is fine off the main flow still needs a look.